In the driving-fit dialog, typing something that is not a valid integer into the acceleration sensitivity or slow fields crashes the app when the user confirms. Instead, the dialog should show the existing alert toast and stay open, so bad input never takes down the app.

Right now the confirm handler returns early on some earlier check, probably an empty-field check, and then calls Integer.parseInt on num1 and num2 directly. Anything that passes that check but is not a plain integer throws NumberFormatException, and since nothing catches it the app crashes. That could be a value too large for an int, or text the field's input type somehow lets through. The range check only runs after parsing, so it never gets a chance to reject such input.

I'll wrap both parses in one try block. On NumberFormatException I'll show the drAccSen_alert toast and return, which matches the early-return style the handler already uses. Declaring drAccSen and drAccSlow before the try keeps them usable for the inclusive 1–255 range checks that follow unchanged. Reusing the existing alert string avoids adding a new resource. A test should check that non-numeric or oversized input in either field shows the toast and doesn't crash, and that values like 1 and 255 still pass.